The HRAP projection and the grid 132 Lambert projection each hardcode the earth radius as the literal 6371.229. That value is duplicated rather than shared, so it could drift from the radius the projection implementation uses elsewhere. Both factories should use one shared radius value.

In Projection, newHrapInstance passes 6371.229 directly as the radius to newPolarStereographicInstance. The case 132 branch of the grid-id switch also passes 6371.229 as a literal to newLambertInstance. ProjectionImpl already exposes EARTH_RADIUS, so I'll reference that constant in both places. Its value needs a check: if it is not exactly 6371.229, these two grids will be built with a different radius, and their computed coordinates will shift slightly.

I'm touching only these two literal occurrences. Other factories, such as newLambert95_25Instance, take no explicit radius at that call site, so they stay as they are. A test should build the HRAP and grid 132 projections and confirm that a known lat/lon maps to the same grid coordinates as before. That would catch any mismatch between the constant and the old literal.